The Record message class, including its nested Item message, does not build against the standard protobuf Java runtime. It imports most protobuf types from a bare `protobuf` package. It calls runtime methods with unclear short names for the int64 fields (count, size, timestamp, weight) and for builder field access. It also gets its descriptors from ImageProto accessors. Record needs to compile against `com.google.protobuf`, and its int64 fields must encode, decode and size exactly as their wire tags declare, so records round-trip with other protobuf implementations. Item must also fully satisfy the message interface.

Right now Record imports ByteString from `com.google.protobuf` but takes everything else, including GeneratedMessageV3, CodedInputStream, CodedOutputStream and Descriptors, from a package called just `protobuf`. The class therefore mixes two namespaces, and I expect the bare one will not resolve against the real runtime. The fix is to point every import at `com.google.protobuf`, matching ByteString. That also lets the rest of the file use the runtime's real method names.

Several calls use names whose meaning is unclear: `codedOutputStream.y0(n, long)`, `CodedOutputStream.x(n, long)`, `codedInputStream.x()`, and `super.T(...)` and `super.g0(...)` in both builders. The context decides what each should be. The parse cases for count, size and timestamp are 64, 80 and 112, and Item's weight uses tag 32. Each of those is a field number shifted by three with wire type 0, which is varint. The fields are longs. So the writer should be `writeInt64`, the size helper `computeInt64Size`, and the reader `readInt64`. I considered sint64 and fixed64. Both would disagree with either the tag or the encoding, and a write/size mismatch would corrupt `memoizedSize`. So int64 has to be used consistently across writeTo, getSerializedSize and the parse loop. The builder helpers `h` and `b` take a FieldDescriptor and a value and cast the result to the builder type. That matches `setField` and `addRepeatedField`, so I map them to those.

For descriptors, the static getDescriptor methods, each builder's getDescriptorForType and all four internalGetFieldAccessorTable methods currently go through ImageProto's getRecordDescriptor/getItemDescriptor and matching accessor-table getters. I could recreate those accessors in ImageProto. However, the project probably already has a lookup keyed by class in `e2.GeneratedMessageV3` (runtimeDescriptor and runtimeTable), and using it keeps this change to one file. I still need to confirm those two methods exist with those signatures. I also need to confirm they return a table on which `ensureFieldAccessorsInitialized(Record.class, RecordBuilder.class)` works the same way as before. The fully qualified `e2.` prefix avoids a clash with the imported `com.google.protobuf.GeneratedMessageV3`.

Both builders extend the raw `GeneratedMessageV3.Builder`. With the real runtime, that breaks the self-typed return values of inherited methods and makes the overrides awkward. Declaring RecordBuilder as `Builder<RecordBuilder>` and ItemBuilder as `Builder<ItemBuilder>` fixes this. The explicit casts in `h` and `b` stay valid and become harmless. The existing `setUnknownFields` override returning ItemBuilder should fit better once the type parameter is in place.

Item is a concrete subclass of GeneratedMessageV3, but it never implements `getDefaultInstanceForType`, which the message interfaces require. I'll add it and have it return `Item.DEFAULT_INSTANCE`. I need to check that this static field exists and is initialized before any instance method could run.

Tests should pin down several things. First, a round trip of Record and Item with count, size, timestamp and weight set to zero, to negative values and to values near Long.MAX_VALUE, since negative int64 values take ten bytes as varints. Second, that `getSerializedSize` equals the length of the output of `toByteArray`. Third, that the bytes parse back with the expected presence bits set in `flags`. Fourth, that getDescriptor and getDescriptorForType return non-null descriptors and that reflective `setField`/`addRepeatedField` calls work through the builders. Finally, that `Item.getDefaultInstanceForType()` returns the default instance.